When an enum has a custom read method marked with NwDataEnumValueOf but no NwDataEnumValueFrom write method, NwDataUtils writes its name() instead of its toString(). Saved data then can't be read back through that valueOf method. Such enums should round-trip.

Today the enum branch of the conversion looks up the declaring class's annotated methods in DECLARED_METHODS. It calls the NwDataEnumValueFrom method if one is present, and otherwise falls back to name(). The read side has its own NwDataEnumValueOf hook, and an enum using it is probably parsing a custom form such as its toString() rather than the constant name. So writing name() for those enums produces text that the enum's own valueOf can't parse. The symptom is likely a status or similar enum stored in a data transform record and then failing to load.

I'll fetch the method map once and keep the precedence explicit. An explicit NwDataEnumValueFrom method still wins. If there isn't one but there is an NwDataEnumValueOf method, I'll write value.toString(). Enums with neither annotation keep name(), so existing data for them is unchanged. I'd rather infer the write form from the read marker than make every such enum also declare a writer. A test should pin down all three cases, especially an enum whose toString() differs from name().